The match list view model's result handler only accepts the old network-state result type, and it formats match periods through a method on the match itself. The fetch layer now produces a different result type, and period formatting lives in a mapper. The handler should accept the new result type and use the mapper's formatting. Success, error and empty results must behave exactly as they do today.

Right now handleResult takes a NetworkState and matches on its Success, ErrorEvent and EmptyResult subtypes. On success it casts data to List<Match>? and returns early on null. It adds each match's period, from match.formatMatchPeriod(), to the insertion-ordered dateKeys set, then saves through matchStore and starts the metadata sync. On error it posts UiTask 3 and leaves the preferences alone. Empty returns at once. The fetch results now come as AnalysisResult, with Success, ErrorEvent and EmptyResult reachable unqualified, so the handler cannot take them without change. I could convert them to NetworkState at each call site. Changing the parameter type is cleaner, though, and it keeps the when exhaustive over the new sealed type without a shim.

Period formatting moves to MatchMapper.formatMatchPeriod(match). I still need to check that it returns the same strings, because dateKeys feeds AppUtils.startMetadataSync. The callers that build the result and pass it in also need a look. A test should pin down three things. A success whose matches share a period gives dateKeys in first-seen order with no duplicates, and the matches are saved. A null data list returns before saving. An error leaves the refresh preferences untouched.